The vertical icon-grid navigation uses a fragment named NavigationGridFragment2, and its adapter has the same numbered suffix. The "2" tells readers nothing about how this grid differs from NavigationGridFragment. The grid classes should get descriptive names so the navigation code is easier to read and maintain.

In NavigationBaseActivity, the ICONGRIDVERTICAL and ICONGRIDVERTICALTRANSPARENT layouts both create a NavigationGridFragment2. That fragment shows the items in a square-celled grid through a NavigationGridAdapter2. It sets the adapter and the click listener only when properties.hasItem() is true. The numbered names sit next to NavigationGridFragment, so a reader has to open both classes to tell them apart. I am renaming the fragment to CenteredNavigationGridFragment and the adapter to CenteredNavigationGridAdapter. The name should describe how the grid lays out its items, not that it came second. I am not folding it into NavigationGridFragment, because this is a rename and should not change behaviour.

This activity only needs its import and the one constructor call updated. The two switch cases keep sharing the same fragment. Any other references to the old class names probably need the same update, and a project-wide search for "NavigationGridFragment2" and "NavigationGridAdapter2" should catch them. Nothing about runtime behaviour changes, so a build plus a check that both vertical-grid layout types still show the grid is enough. The check should include the case where the grid has no items.